When paragraphs are merged or restyled, the paragraph container still uses the old names for a paragraph's XML node and its properties. It should insert the properties element into the paragraph's own element and copy the next paragraph's properties, so merging keeps building and the output stays well formed.

When the clear flag is not set, the container inserts the paragraph-properties node at index 0, since pPr must be the first child of w:p. Today that insert goes into location.children. The paragraph's own XML element is now probably reached as element, so the child list has to come from there, while location is still passed as the node being set. The merge path has the same kind of problem. After appending next's children, it releases the paragraph's properties and copies next's properties across by hand, with a null check, then sets the owner of the copy back to the paragraph. It reads a field named paragraphProperties, which Paragraph probably now calls pPr. I only rename the field and keep the null-safe copy and the setOwner call unchanged.

I am not adding accessors or adapters, because the other call sites in the same rework also read the new members directly. I still need to check that no other reference to the old names is left. A test should check three things. First, a paragraph without properties that is not cleared ends up with pPr as the first child of its element. Second, merging with a next paragraph that has no properties leaves pPr null. Third, merging copies next's properties as a separate object whose owner is the merged paragraph.